Calling device search again while an earlier Wi-Fi search is still running mixes the two. The old background search keeps receiving replies and adding printers to the list that the new search has just cleared. When it finishes, it marks searching as done and reports the end of the search even though the new one is still running. Likewise, connecting again while a printer is already connected replaces the current connection without closing it, so the old socket stays open. Only the latest search should affect results and state, and a new connection should cleanly replace the old one.

Right now `findDevice` clears `mDeviceList` and hands `search(broadcast)` to the thread pool. The search loop runs while `mFinding` is true and the time window is open. It adds every parsed reply through `addDevice`. In its finally block it sets `mFinding = false`, and afterwards it always calls `notifyFound(-1, null)`. Nothing ties a running search to the call that started it. If the user searches again before the earlier search ends, the earlier one is probably still blocked in `receive`. After the new clear it goes on adding devices, then turns off `mFinding` under the new search and fires a spurious "search finished" callback.

I'll add a volatile generation counter, `mSearchId`. `findDevice` bumps it and passes the value into `search`. A search counts as current only while its id matches. The loop condition also checks the id. There's a second check right before `addDevice`, because a reply can arrive after the id changed but before the loop condition runs again. The finally block and the final `notifyFound` only act when the id still matches, so a stale search ends quietly and leaves the new search's flag and callback alone. I prefer this to reusing `mFinding` alone. That flag is shared, so the new search may already have set it back to true (worth confirming where it is set), and the stale loop wouldn't see any change. A counter also avoids having to keep and close the old socket from outside. A stale search can still block in `receive` until its timeout, but it no longer has any effect.

On the connect path, the background connect assigns `mWifiDev = dev` directly and drops any existing device without closing it. I'll close the previous `mWifiDev`, if there is one, before assigning the new device. I'll do this inside a block synchronized on `WifiPrinter.this` so two concurrent connects can't both skip the close. Other code that reads `mWifiDev`, such as disconnect, probably should use the same lock; I still need to check it.

Tests should cover two searches in a row. Replies that reach the first search after the second has started must not show up in the list, and the first search ending must neither clear `mFinding` nor emit `notifyFound(-1, null)`. Only the second search's completion should. For connection, connecting twice should close the first device exactly once and leave the second as the current one.